The VAST domain builders are noisy to read and maintain. Builder chains for ads and creatives need stacks of explicit casts after each fluent setter, and the builder hooks that receive impressions take a raw List that gets cast back to List<Impression>. Types in the same package are written with fully qualified names, and the parameters that carry wrapper creatives are named inconsistently ("extensions", "trackings"). The code should read cleanly and be typed properly, so that misuse fails at compile time instead of hiding behind casts. Parsing and merge behaviour must not change.

Today the base ad builder is used as a raw, non-generic type. Its setters such as setId and setSequence therefore return the base type. Ad.AdEntry has to cast twice to get an InLineBuilder or WrapperAdBuilder back, and Creative.CreativeBuilder needs triple casts for the linear and companion-ads builders. The same raw use probably explains why the subclass hook gets a bare List of impressions, which InLineBuilder and WrapperAdBuilder cast to List<Impression> with a comment asserting what it holds. The cure is a self-typed generic parameter on the base builder: InLineBuilder extends AdBase.AdBaseBuilder<InLineBuilder>, WrapperAdBuilder does the same, and the base passes a typed List<Impression> down. I prefer this to just adding more local variables or overriding each setter in every subclass, because it removes the casts at the root. The creative builders' base needs the same treatment, and that file still needs a look.

In CreativesContainer the changes are cosmetic. The fully qualified com.belbelix.sdk.vast.domain.Creative and XmlUtils references resolve to the same package's types, so simple names work. The nested Creative.CreativeBuilder inside the Creative interface is still referenced qualified, so there is no clash. applyTrackings takes its list as "extensions" and CreativeBuilder.applyExtensions takes it as "trackings", though both are List<WrapperCreative>. I rename both to wrapperCreatives and rename the loop variable to match. The logic stays as it is. Wrapper linear entries merge only into an existing linear. CompanionAdsCreative entries are collected and appended. build still returns null instead of an empty list.

Because this is a refactor, tests should pin current behaviour. Parse an InLine and a Wrapper and confirm that id, sequence and impressions survive. Confirm that wrapper linear trackings merge into an inline linear, that wrapper companions are appended even when the inline had no creatives, and that a creative with both Linear and CompanionAds still builds to null.